On the accumulation voting page, the submit button should become clickable once any child vote has an amount or the current field is not empty, and go back to disabled when everything is cleared. The text watcher does not use the page's accumulation vote list and submit-enabling helper, so this state cannot be driven correctly.

BaseVotingPageAccumulationTextWatcher first stores the typed text into model.inputAmount, then walks the vote models' childVotes to decide the submit state. It currently reads page.voteModels and calls page.updateSubmitButton. The page, however, keeps its accumulation votes in accumulationVoteModels and toggles the button through setSubmitEnabled, which only changes clickability and background. Those members, along with accumulationBinding, are private, so a separate watcher class cannot reach them. Probably the watcher was pulled out of the page without being updated.

I'll point the watcher at accumulationVoteModels and setSubmitEnabled, and make those two plus accumulationBinding internal rather than adding new wrappers or copying state into the watcher. Internal keeps them within the module. The scan logic itself stays as is. Anything else still calling updateSubmitButton needs a look. A test should check that typing into one child enables btnSubmitAccumulation and that clearing every child disables it again.